In NovascoreDetailsHistory, the NOVA group value is stored in a local named `eco`. The name looks copied from the eco-score composable, and it misleads anyone reading or changing this code. The variable should carry a name that matches what it holds, with behaviour left unchanged.

NovascoreDetailsHistory reads `model?.selectedProductHistory?.novGroup` into a local called `eco`. It then branches on it with a `when` over the integers 1 to 4 to pick `bgTextColor`, `bgColor` and `scoreText`. It also passes `eco?.toString()` to NovaBoxHistory as the grade text. The name is probably a leftover from EcoScoreDetailsHistory just above. It makes the NOVA branch read as if it dealt with eco-scores, and a later edit could easily mix the two up.

I'll rename the local to `nova` and update both places that read it: the `when` subject and the NovaBoxHistory argument. Nothing else changes. Values outside 1 to 4 still leave the colours and text null, so the gray fallbacks and "Missing nova score" still appear. A null group still passes null to the box. Since this is a pure rename, the existing rendering checks for groups 1 to 4 and for a missing group only need to keep passing. No new test is needed.